Several shared classes, including FileIo, StringTable, Coordinate, IMapDescriptor, MapUtil, Poi, DateHelper, MathUtil and StringHelper, now live in new packages under fendelor and onyx. This file still imports them from their old shared.onyx locations, so it no longer compiles. Its imports need to point at the new homes.

This file imports nine helpers from shared.onyx packages: io, langjava, location, map, mapobject and util. Those classes are being moved. FileIo, StringTable, Coordinate, IMapDescriptor, MapUtil, DateHelper and StringHelper go under fendelor, with langjava becoming fendelor.lang. Poi and MathUtil go under onyx. The relocation is happening across the codebase, so these imports will stop resolving. The split is not uniform: some classes end up under fendelor and others under onyx. So I map each import to its own target and do not swap the prefix in bulk.

SportActivityType, VectorNS and WmException stay in shared.onyx, so I leave those imports alone. I won't add wildcard imports or compatibility shims, because the other call sites are being updated the same way. The body of the class should need no edits, since the simple class names stay the same. This probably needs no new test. A full compile of the project is the real check, along with running the existing tests that exercise this file.